Calls to `ImageLoader2.load` across the app pass bare integers (0, 2, 3, 4, 5) to pick a loading style. A reader can't tell what each number means without opening the loader, and comments in callers try to explain them. Call sites should state the intended style by name, with exactly the same images shown as today.

In this fragment, the nine-grid `loadImage` callback picks mode 2 when `BaseApplication.instance().isRoundImg()` is true and mode 0 otherwise. The video cover uses mode 4 with `R.mipmap.ic_image_loading` as placeholder and error. Nothing at these call sites says what 2 or 4 do. Other callers use 3 and 5 as well, and one needed a comment saying that 2 is rounded and 0 is plain. I want `ImageLoader2` to expose named int constants for these modes: `TYPE_DEFAULT`, `TYPE_ROUNDED`, `TYPE_NO_PLACEHOLDER`, `TYPE_FADE` and `TYPE_CENTER_CROP`. Every caller should use those names.

Plain int constants keep the existing `load` overloads and any stored mode values working unchanged. An enum would force signature changes everywhere. Each constant must hold the same value as the literal it replaces, so behaviour does not change. A test should pin `TYPE_DEFAULT`=0, `TYPE_ROUNDED`=2, `TYPE_NO_PLACEHOLDER`=3, `TYPE_FADE`=4 and `TYPE_CENTER_CROP`=5. Some callers pair names oddly, for example a `loadCoverCircle` that passes mode 5. I keep the same numeric mode there and leave any naming mismatch for a separate look. All other callers across the project need the same swap.